The screen that lists goods deposited from other branches misbehaves in several ways. When deleting an entry fails partway, the app can still act as if the delete worked: it refreshes the list and does not say anything went wrong. A failed delete also shows its message toast twice. When loading the list fails, the database statement and connection are left open. The progress dialog's background loop never finishes, so whatever is meant to run once progress is complete never runs. Failures should be reported clearly and once, connections released, and the progress wait should end.

In the delete background task, the inner catch around the per-row work (ex_isi) only prints the stack trace. It leaves isSuccess and pesan as they were, so an error there can still look like success. The outer catch sets pesan to "Koneksi ke server gagal." but does not touch isSuccess. I'll set isSuccess to false in both catches, and in the inner one set pesan to "Data gagal dihapus!" so the user gets a real reason. This overwrites any message set earlier in the block, which is what I want once an exception has happened. In onPostExecute the toast runs before the isSuccess branch, and the else branch shows the same toast again, so a failure shows it twice. I'll move the first toast into the success branch so each outcome shows exactly one toast, and only success calls init().

In the load task, Conn and stmt are declared inside the try, so the catch cannot reach them. A failure in the query or in walking the result set leaves both open. I'll declare them as null before the try and close them in the catch, stmt first and then Conn, with null checks. The closing goes in its own try so that a failure to close cannot hide the original error. I'm only adding the cleanup to the failure path. How the success path closes its resources probably still needs a separate look, and I won't change that now.

The progress thread loops while getProgress() <= getMax(). A ProgressDialog's progress never goes above its max, so the condition stays true and the loop never exits. The runOnUiThread block after the loop is never reached. Changing the test to strict less-than lets the loop exit once progress reaches the max. An edge case remains: if the handler never moves progress up to the max, the loop still spins. That depends on the handler, which I'm not changing.

Tests should cover these points. A delete that throws inside the inner block should leave isSuccess false, show "Data gagal dihapus!" once, and not call init(). A connection failure should show "Koneksi ke server gagal." once. A load that throws should close both the statement and the connection. The progress thread should end, and its follow-up should run, once progress equals the max.